The anchor service client, like several other callers of the protobuf runtime, refers to the message builder, the immutable byte string and the parse-failure exception through short, unclear names. This makes status building, error mapping and anchor request construction hard to read and review. It also hides which call turns raw anchor id bytes into a field value. I want these shared protobuf types, and that byte-copy call, referred to by descriptive names everywhere they are used, including the network and upload code. Behaviour, status codes and request contents must stay exactly as they are.

Today the client builds its status protos with a builder typed as ckq. buildStatus copies the code and message from an fhu status, and okStatus sets coq.a(2). The exception mapping turns an fhw into resolveStatus, an instance of clk into coq.a(15), and anything else into coq.a(4). buildAnchorRequest wraps the cloud anchor id bytes with cjw.a and writes them into an ImageInfo2 with bitField0 |= 1. It then fills an AnchorIdentity through a second ckq builder. None of these names say what the type is, so a reader has to open the class to learn that ckq is the generic builder, cjw the byte string and clk the invalid-protobuf exception.

Java has no type aliases, and comments at each use would drift. So the practical fix is to give the runtime classes real names and update every reference. The same builder and exception types appear in EmulatorNetworkThread, which builds a PerformanceReport and catches the parse exception, and in UploadServiceClient, which builds EncodedBlock results. They also appear in generated messages such as RequestStats, whose builder and parser construction moves to the named runtime classes. Those files have to change together or the build breaks. Imports that are still opaque, such as coq, cor and fgi, stay as they are for now.

The place that needs the most care is the byte string factory. The call that wraps cloudAnchorId changes to copyFromUtf8, but the argument is still a byte[]. I need to confirm that the renamed factory takes a byte[] and copies the bytes as they are, the way cjw.a did, without re-encoding them. Otherwise the anchor id sent on the wire would change silently. The instanceof chain also needs a look: the order is unchanged, but if the renamed exception now shares a hierarchy with fhw or something earlier in the chain, a parse failure could be mapped differently.

Tests should pin down the status codes: 2 from okStatus, 15 for a parse exception and 4 for an unrelated exception. For buildAnchorRequest, they should check that the request's bitField0 ends as 3 and the identity's as 15, as the method's comment states. They should also check that the data field holds exactly the input bytes, including bytes that are not valid UTF-8, and that a null id is still rejected.